Several members of SettingsActivity are named in ways that mislead anyone reading the earbud-reset flow. The field called resetDialog holds the progress dialog shown while a reset runs, while the reset confirmation dialog sits in a field named currentDialog. The handler called resetHandler is cleared of all its work, not only reset work. findRegistryEntry actually picks a registered device by a flags value. Please rename these so each name says what it holds or does, and update every caller. Behaviour must stay exactly the same: this is only about readability.

SettingsReceiver touches these members in two places. On the reset-failure path it clears settingsActivity.isResetting and, if resetDialog is non-null and showing, cancels it and sets it to null. It then calls resetHandler.removeCallbacksAndMessages(null) and builds the failure alert from reset_fail_dialog_title. On the disconnect path, when actionType is 2, isResetting is set and the settings observer has no entry for the device address, it does the same dialog and handler cleanup. It then shows the earbuds_reset toast, calls finishAffinity, and picks another registered device. If none is found it falls back to findRegistryEntry with 2, then with 1, then DeviceInfo.startDeviceSelection.

The logic is fine; the names are not. resetDialog is the progress dialog, so I am calling it progressDialog. That frees the "reset dialog" idea for the confirmation dialog, which ClickListener reaches through currentDialog and which becomes resetDialogHolder. The handler is wiped with a null token, which drops every pending callback and message. A plain name, handler, fits better than one that suggests it only carries reset work, since it probably serves other jobs in the activity too. findRegistryEntry becomes findEntryByFlags, because its argument is the flags value. The fallback comment has to follow that name or it will point at a method that no longer exists.

The two cleanup blocks are duplicates and invite a helper method. I am holding off on that: a pure rename is easy to review and cannot change ordering. A helper can come later as its own step. Order matters here. isResetting must be cleared before the dialog is cancelled, and the handler must be cleared before the failure alert appears, as the existing comment says.

Beyond this file, the field and method declarations in SettingsActivity need renaming, along with ClickListener's cancel call. Any other references still need a search so nothing keeps the old names. A test should pin down the unchanged behaviour. The failure path should cancel a showing progress dialog, null the field, leave nothing queued on the handler and show the failure alert. The disconnect path should try flags 2, then 1, then device selection, in that order.